The picker state on MainActivity is named misleadingly. pendingTargetId holds an export file name, pendingTargetDir holds export JSON text, and pickForSecondary means "load into the editor". Rename these fields to match what they hold, so the export and pick flows are easier to read and less error-prone.

Today MainActivity keeps the export's file name in pendingTargetId and its JSON text in pendingTargetDir. It also has selectingImage/editingImage aliases over savingToDirectory/exportingDirectory, a viewModel() accessor duplicating the property, and a companion of unused markers. ActivityActionLambda's case 4 clears pendingTargetId before running the captured action, and pickFile sets pickForSecondary from intoEditor. ImagePickCallback reads these names too, so a reader must keep translating them in their head.

I'm renaming the fields to exportFileName, exportText and pickIntoEditor rather than adding more aliases, because aliases are what made this confusing. Every writer and reader has to move together: ActivityCallback, ExportDialogAction and ImagePickCallback, plus any other users of the removed aliases, accessor or companion constants, which still need a look. Behavior should not change. A test should confirm that case 4 still leaves exportFileName null with exportingDirectory true, and that pickFile(true) routes the picked file to setSecondaryImage.